The email element class in the GPX package is hard to read and maintain. Its parameters have meaningless names like element, gpxelement, stringbuilder and i. It refers to XmlParser.Element by its full package path. It builds the opening tag through chains of nested StringBuilder calls. Clean it up to match the other GPX element classes being tidied, without changing the XML it produces or how it parses.

Right now readAttributes and parse take an element and a gpxelement, and writeOpenTag takes a stringbuilder and an int i. None of those names says that the int is the indent level or that the second element is the parent. writeOpenTag builds an optional id attribute into s and copies it into s1. When domain is non-null and non-empty it appends the domain attribute through a fresh StringBuilder seeded with String.valueOf(s). Then it wraps the whole tag in yet another StringBuilder. I'll rename to elt, parent, xml and level, and drop the package prefix on XmlParser.Element since the class lives in the same package. I'll use a single attributes string built with plain concatenation and then append indent, tag name, attributes and line ending. That is the same approach I'm taking in CopyrightElement, so the classes stay consistent.

The behaviour has to stay byte-identical. id is emitted only when non-null. domain is emitted only when non-null and not empty, and always after id. The line ends with "\r\n". A test should write the tag for each combination of null, empty and set values for id and domain, including domain alone. It should compare the output against the old output, and also check that parse still returns the same instance with both attributes read.